On the login screen, asking for an SMS code more than once can start a second countdown on top of the first, so the timer ticks too fast. Also, closing the screen leaves pending handler work running. The countdown should tick once per second, and nothing should fire after the screen is destroyed.

When the seller verification request succeeds, addSendSellerLoginVerificationInfo disables tvSmsCode and posts verRunnable on verHandler with a 1000 ms delay. Nothing clears an earlier post first. If a second success response arrives while a countdown is still scheduled, two chains run and the displayed count drops twice per tick. The fix is to remove any pending verRunnable right before posting. That is cheaper than tracking a "running" flag, and it also restarts the countdown cleanly. I still need to check how verRunnable resets its counter, since a restart probably needs the count to go back to its starting value.

onDestroy only calls super.onDestroy() and unregisters EventBus. verHandler and mHandler can still hold posted runnables or messages. Those would run against a dead Activity and keep it alive until they do. Calling removeCallbacksAndMessages(null) on both in onDestroy clears everything queued. A test should fire two success responses and check the count drops by one per second, then destroy the activity and confirm no callbacks run afterward.